The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. This file, AdapterInquiryLeftBinding, and many others like it, should reference R.id so they compile against the real resource class. Binding behaviour and missing-view error reporting should stay the same.

AdapterInquiryLeftBinding.bind walks five lookups inside the labelled missingId block: adapter_inquiry_left_image, inquiry_question_group, inquiry_question_nextbtn, inquiry_question_text and inquiry_retry. Before each findViewById it stores the id in the local id, so the first null lookup breaks out with id naming the missing view. Every one of these ids is read from R.ViewIds. That nested class does not match where Android puts view ids, which is R.id, so these references probably fail to resolve. The fix is to point each reference at R.id. I considered adding an alias class, but that would keep a second naming scheme alive across every binding. Renaming the references directly is simpler.

Everything else stays as it is. The lookup order, the break on the first null, and the AppCompatTextView cast that throws ClassCastException for a wrong view type are all unchanged. The same rename is needed in the other bindings and in the ButterKnife _ViewBinding classes that call Utils.findRequiredView. In some of those files findViewById takes the constant directly rather than using id, so those call sites need the same change. A comment in ActAddressDetailBinding mentions R.ViewIds and should be updated to match. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing one of these views yields an error naming that view's resource.